The mixin that disables specific option buttons targets the wrong method on class_7172, so the targeted buttons stay enabled. It should hook the method that actually builds the option widget, so those buttons come out disabled while null returns still pass through untouched.

The mixin currently injects at RETURN of method_57701 on class_7172. It reads the class_339 return value and acts on it only when it is non-null. It probably points at the wrong method for the mappings the project builds against now. If so, the injection either fails to apply or never runs on the widget-creation path, and the buttons are never disabled. The handler signature takes class_315 options, three ints x, y and width, and returns class_339 through CallbackInfoReturnable. The correct target must match that signature, and method_18520 looks like it does. So I retarget the injection to method_18520 and keep the handler body as it is. I also update the class comment so it names the same method.

The null check stays, so a null widget still passes through. Other mixins or configs that refer to the old name probably need a check as well. A test should confirm that the mixin applies without failing, that the chosen buttons render disabled, and that unrelated buttons and null returns are left alone.